The buffered message helper used by our screens (comment writing, login, settings, the article view) and by the news alarm receiver has a confusing API. Its class name makes it look like a plain Android handler, its listener interface is nested inside it, and the call that delivers held-back messages is named as if it only toggles a state. We want clearer, intention-revealing names across every caller, without changing when messages are held or delivered. Readers should be able to tell from the call site what happens to queued results.

Today each screen creates a BufferedHandler in onCreate (ArticleFragment does so in getViews), implements BufferedHandler.OnBufferedHandlerListener, and in onResume calls setOnBufferedHandlerListener(this) and then resume(). In onPause it calls pause() and then clears the listener. Background work such as the Login task and ChangeNotificationState keeps a reference to the same object and reports results through it. The names are misleading. "Handler" suggests the framework class. The nested listener forces the long qualified form in every implements clause. And resume() reads like a state flip, when what matters at that point is that queued messages are delivered to the listener.

I am renaming rather than changing behaviour. The class becomes BufferedMessageDispatcher. The listener becomes a top-level BufferedHandleListener, and its callback stays onBufferedHandle(Message). The setter becomes setListener, and resume() becomes flush(). I considered keeping the old names as deprecated aliases. But every caller lives in this project, so a single sweep is cleaner than living with two vocabularies. WriteComment, LoginPage, SettingsGeneral, ArticleFragment and NewsAlarm all need new imports, field types, constructor parameter types and call sites. The remaining users still need a look.

The ordering must survive the rename: setListener before flush on resume, and pause before setListener(null) on pause. Otherwise a flush could find no listener, or a late message could slip through after detach. NewsAlarm sets a listener without a matching pause, so its path should behave exactly as before. A test should post messages while paused and check that none arrive until flush. They should then arrive in order on the attached listener, and nothing should be delivered after pause and detach.